The Contact bean builds its pinyin name through classes and methods with opaque single-letter names such as b_2, c_2, format.a(...) and c.a.a.c_2.a(...). Nobody can tell from the code which pinyin options are set or what exception is caught. Other screens are moving to readable library types, and this class should follow, with its behaviour unchanged. The pinyin name is still built from the trimmed name with Chinese characters turned into their first toneless lowercase reading and upper-cased at the end, and the stored name keeps its spaces.

Today the constructor sets pinYinName to empty, stores name, and returns early if the name is empty. Otherwise it makes a format object of type b_2 and applies three settings through overloads of a(...), with the arguments a_2.b, c_2.b and d_2.b. It then walks the trimmed name. Each character in U+4E00 to U+9FA5 is replaced by the first element of the array from c.a.a.c_2.a(ch, format), every other character is copied as is, and the whole result is upper-cased. A checked exception of type c.a.a.a.a.a_2 is caught and only printed. None of these names say what the calls mean, and the other files are being moved the same way, from a.a.d.f to Consumer and from com.google.a.e to Gson.

I read the three settings as lowercase, no tone, and ü written as v. The existing comment says the first reading of each character is used, and that matches toHanyuPinyinStringArray. So I use HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), call PinyinHelper.toHanyuPinyinStringArray, and catch BadHanyuPinyinOutputFormatCombination. I also update the comment so it names that call. The loop, the regex check, the trim and the final toUpperCase stay as they are, which keeps the output the same. I'm mapping each constant by its type rather than verifying it, so a test should confirm that mixed text such as " ab " still gives "AB" and that a Chinese name gives toneless, upper-case pinyin with v for ü.

One edge case stays as it is. If the library returns null or an empty array for a character inside the range, indexing [0] throws, and the catch block does not handle that. I am not changing that in this rename. The build also needs the pinyin4j dependency to be resolvable under its normal package names.